HelloActivityOne stops short of the numbered static greeting methods that its sibling activities provide. Callers expect to use sayHello33 through sayHello43 on it directly, without creating the activity. Each one should print a single "Hello" line, whatever argument it is given.

HelloActivityOne extends Activity. Near the end of the class sits a closing brace with unusually deep indentation, followed by the class's own closing brace. I want to place the new methods between those two braces so that no existing body is touched. The numbering probably continues from an existing sayHello32, but I still need to check the class for that. I also need to confirm that none of the names 33 to 43 already exist, because a duplicate signature will not compile.

I'm writing eleven separate public static methods, each taking String[] args. I'm not folding them into one parameterised helper because callers use each name directly, and HelloActivityTwo gets the same kind of numbered methods. The methods use ordinary four-space indentation rather than copying the odd brace indentation above them. args is never read, so null or an empty array must behave the same. A test should call each method with and without a null argument, with no activity instance, and confirm that exactly one "Hello" line is written to standard out.